The saved-state provider is tied to our own activity and fragment classes. To save the activity result registry it casts its owner to our BaseComponentActivity and reads the registry's internal maps directly. Its other kinds expect our BaseActivity and BaseFragmentManager. Activities built on androidx's ComponentActivity, such as PurchaseActivity, cannot use it for their result registry. Kind 0 should work with any androidx ComponentActivity and produce the same saved bundle as before: registered keys, request codes, launched keys and pending results. The other kinds should no longer depend on our fragment classes.

Today kind 0 casts the owner to BaseComponentActivity and takes its resultRegistry. It copies keyToRequestCode's values and keySet into two lists and launchedKeys into a third. It clones pendingResults and stores each under a KEY_COMPONENT_ACTIVITY_* name. Kind 1 casts to BaseActivity and calls markState on the support fragment manager until it returns false. It then sends ON_STOP to fragmentLifecycleRegistry and returns an empty bundle. Any other kind casts to BaseFragmentManager and returns saveAllState(). Every cast has to match the kind, so an owner that is an androidx ComponentActivity fails at kind 0.

I could keep copying fields by hand through the androidx getters. But androidx's ActivityResultRegistry keeps those maps private and already has onSaveInstanceState(Bundle), which writes the registry's state into a bundle. So kind 0 should cast to ComponentActivity, call getActivityResultRegistry(), and let the registry write into a fresh Bundle. I keep the getClass() null check. The comments about matching order and the copied pending results are worth a second look, since the registry now handles both. I expect the saved bundle still uses the KEY_COMPONENT_ACTIVITY_* names, but a test should confirm it rather than assume it.

Kind 1 and the default case stop referring to BaseActivity and BaseFragmentManager. They fall through together and return an empty Bundle. This drops the fragment stop and the fragment-manager save that used to run here. I still need to check every caller that builds a SavedStateSaver with kind 1 or another non-zero kind, to see whether that work is now done elsewhere or is no longer needed. The unused Lifecycle import also needs a check. FullyDrawnCallback moves to ComponentActivity in the same step, so BaseComponentActivity loses its users here.

A Robolectric test should set up a PurchaseActivity, register a "pick" contract on its androidx registry, and run kind 0. It should assert that "pick" appears in KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS, and that this list is the same size as KEY_COMPONENT_ACTIVITY_REGISTERED_RCS. That pins the new cast and shows the registry's own save lines up with the key names we relied on before.